The colour parameter on the font's draw methods is named as though it takes ABGR, but the code reads alpha from the top byte, red from bits 16–23, green from bits 8–15 and blue from the low byte. That is ARGB. The misleading name invites callers to pack their colours in the wrong order and get swapped red and blue. The parameter should be described accurately so callers pass ARGB with confidence.

Both draw overloads, the int-coordinate one that forwards to the float one and the float one itself, take an int called abgr. The body unpacks it as ARGB. It treats the value as invisible when the top byte is below 8. It takes red from a shift of 16, green from 8 and blue from the low byte, all masked to 0xFF and divided by 255. It then passes those three channels plus the top byte as alpha to func_179131_c, which tints the white atlas. So the behaviour is consistent ARGB, and only the name is wrong. The fix is to rename the parameter to argb in both overloads and in every use inside the body.

The alternative would be to keep the name and reorder the shifts so the code really reads ABGR. I am not doing that, because it would change the colour of every existing call. The rename has no runtime effect: thresholds, masks and the alpha-test cutoff stay the same. Callers still need a look to make sure none of them packed colours as ABGR because of the old name. A test should pin down that a value like 0xFFFF0000 produces a red tint with full alpha. It should also check that an alpha byte below 8 skips drawing entirely.